When a scan result carries the same information element more than once, parsing it should give one entry per distinct element. Today repeated Aironet, Cisco or Meru elements, and the generic vendor elements they also produce, can show up as separate entries even when their bytes match. Equal elements should collapse, so that callers see a clean set without duplicates.

The IE classes AiroNetIE, CiscoIE, MeruIE and GenericVendorSpecificIE all compute hashCode as data.hashCode(). On a byte array that is the identity hash, not a hash of the contents. Their equals probably compares contents, so two elements with the same bytes can be equal yet hash differently. A hash-based set then usually keeps both, which breaks the equals/hashCode contract. The fix is to hash the contents with Arrays.hashCode(data) in each of the four classes, which matches content-based equality. I still need to check that each equals really compares the array contents. Any other IE type that holds a raw byte array should get the same look.

The test in ScanResultMapperTest feeds IEParser.parse a buffer with each of three elements twice. The first is an Aironet element with id 0x85. The second is a vendor element with the 00:40:96 prefix, and the third is a vendor element with the 00:0c:e6 prefix. Each vendor element also yields a generic vendor element, so the distinct count should be exactly 5. That number pins both the collapsing of equal elements and the fact that the vendor-specific and generic entries stay apart.